Photos picked from the gallery that the camera stored sideways (EXIF orientation set to a 90-degree turn) still show up sideways when added as a category or product image, and in claim and payment onboarding screens. They should appear upright, just like the photo does in the gallery.

Today `rotateImageIfRequired(bitmap, uri)` is a static on `AddProducts` with no access to a `Context`. `AddCategories` calls it as `AddProducts.rotateImageIfRequired`, and the other screens call it unqualified. Without a `Context` it probably reads the EXIF from the URI's path. That only works for real file paths, not `content://` URIs from the gallery, so the orientation is probably never found and the bitmap stays sideways.

The fix is to give the helper a `Context` so it can open the URI through the `ContentResolver` and read the EXIF from that stream. It should live in the shared `ParentClass`, so `AddCategories`, which extends `AppCompatActivity`, calls it there rather than reaching into `AddProducts`. Every caller then passes a context. In most places that is `this`. In the second `AddProducts` site, `this` is probably not the activity, so I pass `context` there. The existing `IOException` fallback to an unrotated `scaleDown` copy stays as it is. A Robolectric test should feed a 40x20 JPEG tagged with a 90-degree rotation through a content URI and check that the displayed bitmap is 20x40.